Across the facade code, elements read from typed detail lists are still cast to their own element type before any field is touched. In the user diary's case-review loop this repeats `CaseReviewDtls` on every read. Reads should rely on the list's declared type so the noise disappears and behaviour stays identical.

In the diary loop, when a summary's `startDate` or `endDate` is zero, the code fills it from `scheduledStartDate` or `expectCompleteDate` of `caseReviewDtlsList.dtls.item(i)`. Each read is wrapped in an explicit `(CaseReviewDtls)` cast. The list's `item` probably already returns that type, so the cast does nothing at runtime. It is leftover noise, and it makes the two simple fallback assignments hard to read. I drop the cast and read the field straight off `item(i)`. I do not add a local variable, so the change stays mechanical and matches the same clean-up in the alternate-ID, evidence-form and product-delivery classes. In the product-delivery class, the `deepClone()` return is also written without a cast.

The fallback logic must not move. A zero date takes the review's date, and a date that is already set is kept. The existing diary tests should pass unchanged. Compiling is the main check: if any `item` turns out to return a supertype, the build fails at that spot, and I need to look at that list's declaration.